The onCreateView method in HistoryFragment is hard to read. It binds the views of the history screen into local variables with names like i, button, ImageView (a variable named after its own type), linearLayout, linearLayout2 and textView. None of these names says which view it holds, so matching each one to its slot in FragmentHistoryBinding is guesswork. Every findViewById call also carries a redundant cast. The method should read clearly, with each variable named for the view ID it holds. Behaviour must stay exactly as it is, including the missing-view exception message. SettingsFragment's matching method should get the same treatment.

Today onCreateView inflates fragment_history and walks a nested chain of findViewById lookups. The chain covers deletebtn, img_menu, img_privacy, layout_selected, no_items, recycleview, select_all and txt_selected. Before each lookup it stores that view's ID in the int i. If any lookup returns null, control falls out of the nest to a NullPointerException that names the resource for i. If every lookup succeeds, the root is cast to LinearLayout and a FragmentHistoryBinding is built from the root plus the eight views, and the root is returned. The logic is sound. The problem is purely naming. A local called ImageView shadows the class name and is confusing to read. linearLayout and linearLayout2 say nothing about which layout they are. i hides the fact that it records the ID currently being looked for. Each lookup also carries an explicit cast, even though findViewById is probably generic in the AndroidX version this project targets, so the assignment target alone should fix the type.

I'll rename each local after its view ID: deletebtn, imgPrivacy, layoutSelected, txtSelected, and rootView for the cast root. imgMenu, noItemLayout, recyclerView and selectAllBtn already read fine and stay as they are. i becomes missingId, and the comment above it changes to match. I'll also drop the casts on the findViewById calls. The cast of inflate to LinearLayout stays, because inflate is declared as View. That cast keeps its comment about the root having to be a LinearLayout.

I considered flattening the nest into early returns or a helper that throws per view. That would change the method's shape and risks altering when the exception fires, which is more than this cleanup needs. Keeping the structure means the order of lookups and the "first missing view" reporting stay identical.

The argument order passed to FragmentHistoryBinding must stay exactly as it is now. The new names map one-for-one onto the old ones: button to deletebtn, ImageView to imgPrivacy, linearLayout to layoutSelected, textView to txtSelected, linearLayout2 to rootView. It's easy to swap two same-typed arguments during a rename, so I'll check that position by position. Removing the casts relies on the generic findViewById signature. I should confirm the project compiles against an API level where that holds; otherwise the assignments won't type-check. The final throw must use missingId, or the build breaks. SettingsFragment has the same pattern, with i2, p, imageView1, switchButton1 and a ScrollView root, and it gets the same renames so both fragments read consistently.

Nothing observable should change, so a test should pin that down. Inflating the real layout should still produce a binding whose fields point to the expected views, and the returned view should be the root. A layout missing, say, img_privacy should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, which shows the tracked ID still advances correctly through the chain.